The anekdot list adapter's status cache is shared between threads. Background status lookups write it, and the main thread reads it while binding rows. Nothing coordinates that access, so the cache can end up inconsistent. Separately, sharing a post puts the numeric feed id in as the share subject. A share subject is expected to be text, so it should be given as a string instead.

In AnekdotAdapter, statusCache is a plain HashMap. Status lookups on the executorService threads put results into it, and binding on the main thread reads from it. A HashMap gives no guarantee under concurrent put and get, so a read can miss a value or the map can be corrupted. The simplest fix is to wrap it in Collections.synchronizedMap. The accesses here are single get/put calls, so per-call locking is enough. A ConcurrentHashMap would also work, but RecyclerItemNormalHolder and ImagesAdapter are getting the same synchronized wrapper, and I'd rather keep them consistent. A short comment will record why the map is wrapped. If any code iterates over the cache or does a check-then-put, it would still need an explicit synchronized block; that needs a look.

In the share action, Intent.EXTRA_SUBJECT currently gets feed.getId(), which goes in as a number. Receivers that read the subject as a CharSequence may get nothing. Passing String.valueOf(feed.getId()) gives them the id as text. A test could start a share and check that the subject extra is the id's string form. The threading change is hard to pin down deterministically, so I'd rely on the existing binding tests still passing.